The money tab test clicks the wallet's cash-out button with performClick, which fires even on a view that has collapsed to zero height, so a broken layout could still pass. The test should also prove that the button takes up real space a user could tap.

Right now the test takes the wallet cell from the adapter's getView and calls performClick on moneyTabCashOutButton right away. The cell is built off-screen and is never measured or laid out. Because performClick ignores size, a button at zero height would still open CashOutDialog and the test would still pass. The other screen tests I'm tightening can check getWidth and getHeight, since their views sit inside an activity that has been laid out. An adapter cell has no parent doing layout, so those values would read zero here.

So I measure the cell myself with an exact width of 1080 and an unspecified height, then assert that the button's getMeasuredHeight is greater than zero before clicking. I only check height because width is fixed by the exact spec. The rest of the flow stays the same: confirming the dialog requests the payout and reloads the wallet.